In `getDetails`, the request helper variable is named `getUtil`. It is actually a `PostUtil` whose `Post` method sends the request, so the name is misleading to readers. Rename it so the name reflects a POST request. Several activities share this pattern, and it should be cleaned up consistently across them. Behaviour must not change.

Right now `getDetails(int id)` builds a `PostUtil` with an anonymous `HttpCallback` and stores it in a local called `getUtil`. It then fills a map with username, password and id and calls `getUtil.Post("app/getOrderEnd.do", map)`. The name suggests a GET helper, but the type and the call are both POST. Anyone skimming the code could get the request method wrong. I'm renaming the local to `postUtil`, which matches its type. Renaming the class itself is not needed, because the class name is already right. Only the variable is misleading.

This is purely a local rename. The declaration and the single `Post` call change, and nothing else. The endpoint, parameters, callback body and the password-stripped `logMap` copy stay exactly as they are. The same rename applies in the sibling activities, including the `NoProgressPostUtil` locals. No test needs to change. Compiling confirms that every reference was updated, and the request should behave the same as before.